The fsuser create-update-delete test in the file service REST tests is too weak. Its PUT sets primaryGroup to the value it probably already had, and it never confirms that the DELETE removed anything. An update that ignores primaryGroup, or a delete that does nothing, would still pass. The test should prove both take effect.

Right now the test creates an fsuser and expects 201 with no password in the body. It then PUTs name carol, userId 2003 and primaryGroup staff, and checks only that the stored userId is 2003. Last it expects 204 from DELETE. Staff is probably the group the user already has, so a PUT that drops primaryGroup would go unnoticed. The 204 only shows the server answered, not that the user is gone.

I'll change the PUT to a distinct group, ops, and assert that a follow-up GET returns primaryGroup "ops". After the DELETE I'll GET the same path and expect 404. I'm keeping this inside the existing test instead of writing new ones, because it already holds the path and the full lifecycle. Some of the other REST test classes are being tightened the same way, so these extra assertions fit. If the service doesn't apply primaryGroup on update, or doesn't remove the entry, it will need a fix.